Several device functions in the bridge layer misbehave on ordinary edge cases. Device names with multibyte characters come back cut short. The device-info call judges success by slot 0 rather than the slot the caller asked for. A failed paper-status query that throws is still reported as success. Tray-alignment and event calls crash when no session exists for the handle. The dual-alignment call crashes when no media names are given. Callers should get complete names, results that match their request, and error codes instead of exceptions.

I start with the device name list. Each name is copied into a byte array sized by `s.length()`, which counts characters. The bytes come from `s.getBytes()`, and the copy length is also `s.length()`. Under a multibyte default charset a name has more bytes than characters, so the tail is silently lost. Sizing the array from the `getBytes()` length and copying exactly that many bytes fixes it. The comment that says the copy length is the character count has to be corrected too. Calling `getBytes()` once and reusing the result would be tidier. Either way, the array length must come from the bytes.

The device-info function ends by checking `info[0]` no matter which index was requested. A caller asking for index 2 gets -16 when slot 0 happens to be empty, and a success when slot 0 was filled earlier, even though its own slot was never written. I want the check to follow the requested slot. I test `index` against `list.size()` before touching `info[index]` so an out-of-range index gives -16 rather than an array exception. That assumes `info` is at least as long as the device list, which I should confirm at the callers. The path where no session is found still returns 0 without writing anything. I keep it and its comment as they are.

In the paper-status path, `GetEFIPAPStatus` returning -1 is mapped to -100. An exception, though, is only printed, and `ret` stays 0. The code then takes the `ret==0` branch as if the query had worked. Setting `ret` to -100 in the catch makes a thrown failure look like a reported one, which is the least surprising result for callers already handling -100.

Many functions call `BridgeSessionManager.findSession(rqm)` and immediately dereference the result. That includes the tray-alignment getters and setters, the alignment page printers, the device-event subscription and the event enumeration. When no session matches, each of them throws a NullPointerException. I add an early return of -11 right after each lookup. I pick -11 because this file already returns it from the name-list function when the device list is unavailable. Wrapping every body in try/catch would also stop the crash, but it would hide other faults and blur the codes. The lookup is the one point that can come back null, so checking right there is clearer. The subscription path must return before setting `m_doDevEvent` on a null session.

In the dual-alignment setter, the loop builds `with_media` from `media_name[loop]` for `loop` 0. An empty `media_name` array therefore throws ArrayIndexOutOfBounds before `SetDupAlignmentInfo` is ever reached. I guard on `media_name.length > 0` and fall back to `input` otherwise. What gets sent to `SetDupAlignmentInfo` stays `input`. I keep this change to removing the crash.

For tests, I need a device name with non-ASCII characters under a UTF-8 default charset, checking that the full byte sequence arrives. On device info, requesting index 1 with slot 1 filled and slot 0 empty should succeed. Negative and too-large indexes should return -16. A stubbed status query that throws should produce -100. Each session-dependent entry point, given a handle with no session, should return -11 without throwing. The dual-alignment setter with an empty media array should complete and still send the plain input string.